When the central configuration database settings are broken, for example a password that does not decrypt, the database DAO cannot be built. Configuration and translation updates then fail instead of falling back to the property files. We want the file fallback used in that case too, and a test that covers it.

In ConfigWorker, updateConfiguration starts useFile true only when central config is disabled. It then calls getDbDao() and uses the result directly. Its own comment says getDbDao returns null when construction fails, so a null throws on first use and the file pass never runs. The translation update has the same shape. It gates only on centralTranslationEnabled and calls getDbDao() for each country. The fix is to treat a null DAO like a disabled feature: fold getDbDao() == null into the starting value of useFile and gate the database pass on !useFile. I prefer that to null checks inside each try block, because it reuses the existing "whole file pass after the database pass" path and keeps one decision point.

For the test, DbDownTest already checks the fallback when nothing listens on the database port. I'll pull its setup into a protected static start(String... settings) that passes overrides to TestSupport.dbSettings. The no-arg start keeps the port-1 URL. A new subclass, DbSettingsWrongTest, reruns the same assertions with central.configuration.db.password set to "not encrypted", so that no DAO gets built. The tests should show that values still come from app.properties.